When the edit-person screen loads an existing person, the sex field shows the wrong label. A stored sex of 0 displays as 男 and any other value displays as 女, so every loaded person appears with the opposite sex. The screen should show the label that matches what is stored.

When the person detail response comes back, the handler copies the name and phone into the views. It then branches on `result.getSex() == 0`. For 0 it sets the local `sex` to "0" and shows 男. For anything else it sets `sex` to "1" and shows 女. That label mapping is the reverse of the meaning the backend probably uses, so the text is wrong every time. The stored codes themselves look right: 0 stays "0" and anything else becomes "1". So I only swap the two `tv_sex.setText` labels and leave the `sex` assignments alone. I also fix the comment above the branch, which currently describes the wrong mapping.

The catch-all else branch still turns any non-zero value, including unexpected ones, into "1" with 男. I keep that behaviour as it is. Other places that turn a sex code into a label, such as the picker that writes `sex` back or the list screens, probably need a look to confirm they use the same convention. A test should load a person with sex 0 and check for 女 with code "0", then load one with sex 1 and check for 男 with code "1".